In sequence diagrams, deleting a message does not remove its label from the collaboration link that shows it. The stale text stays on the diagram until something else refreshes it. When a message is deleted, its label should disappear from that link.

When the diagram updates, the listener gathers every link whose "$shapeType" is "CollaborationLink" into collaborationLinks. It never looks at the nodes already hanging off those links. A collaboration link probably carries merged label nodes, one per message. If a message is deleted, its LabelItem child still points at the now-deleted RwiElement, so it stays on screen.

The fix goes in that same loop. For each collaboration link I walk its children via getFirstChild and getNextSibling. Where a child's item is a LabelItem and its object is an RwiElement with isDeleted() true, I drop it with twlDiagram.removeTwlNode. I read the next sibling before removing the current node, because removal probably breaks the sibling chain. I leave other children and labels of live messages alone. A test should delete one of two messages on a shared link and check that only that label goes and the other stays.